The ShakeListener callbacks have names like onJump, onYield, onZoom and onVolumeChanged that say nothing true about the player or service event that fires them. This makes every implementer hard to read and easy to get wrong. The callbacks should be named after the events they report, with behaviour unchanged.

ShakeListener declares fifteen no-argument callbacks, and every implementer has to write all of them. The names do not match what they handle. PlayingPlayerViewNew refreshes its repeat icon in onJump and its shuffle icon in onYield. onVolumeChanged probably fires on media store changes, and onNext and onLoad probably mark the service disconnecting and connecting. I will give each method a name that reflects its event: repeat mode, shuffle mode, play state, playing meta, queue, service connection and similar. The interface Javadoc stresses that implementers must provide every method, so I will keep that contract. Adding default methods or an adapter base class would change it, and that is a separate decision.

The risk is a wrong pairing, so each old name must map to exactly one new name across all files. Every implementer has to be renamed in the same pass, and comments that cite the old names need the same treatment, such as the note in FileMemoryFragment. The code that dispatches these callbacks probably has to change too, and I still need to check it. The bodies stay exactly as they are. A compile check catches any method I miss. A test should confirm that each event reaches the intended method, for example that a repeat-mode change still refreshes the repeat icon and a play-state change still refreshes the timer text in SettingsFragment.